The `onPrepared` callback in `PlayerQualityReport2` takes five parameters named `i`, `i2`, `i3`, `i4` and `s`. Those names give no hint of what each one carries. The parameters should have meaningful names so that readers and callers can tell which value feeds into the step-34 report without tracing call sites.

Right now `onPrepared` takes four ints and a string with placeholder names. In the part of the body I'm touching, only `i2` is used. After reporting step 30 with the first-load duration, the method passes `i2` to `setValue` and reports step 34. Reading that, you can't tell what step 34 records. I'll rename the parameters to `unit`, `what`, `dwErrorCode`, `extra` and `detailInfo`. This probably fits the usual prepared/info callback shape, where the second argument is the event code. The step-34 call then reads `setValue(what)`.

This is a pure rename, so behaviour stays identical, and Java callers are unaffected because they pass arguments by position. I still need to check the rest of the method body for any other uses of `i`, `i3`, `i4` or `s`, and update them too, or it won't compile. The doc comment above the method doesn't mention the parameter names, so it needs no change. A test only has to confirm that step 34 still reports the second argument as its value.